When a mission catalogue has no groups, the catalogue pager switches from three pages to just missions. The pager does not reliably pick up the switch: the page at position 0 can keep showing the old groups fragment instead of missions. The switch should take effect immediately, in both directions.

Right now `missionsOnly` on the pager adapter is flipped without notifying the adapter, so ViewPager2 never learns that the item count went from 3 to 1. Even with a notify, `FragmentStateAdapter` keys fragments by item id, and the default id is the position. Position 0 would keep id 0, so the existing groups fragment would be reused where the missions fragment belongs. I'll give each page a stable id: 0, 1 and 2 normally, and 2 for the single page in missions-only mode, so it matches the missions page of the full layout. I also need a matching `containsItem` so stale fragments get dropped. I only call `notifyDataSetChanged` when the flag actually changes, which avoids needless rebinding.

The test helper that finds a page's fragment by the tag "f$page" has to build the tag from `getItemId(page)` instead, since tags now follow item ids. A test should load a catalogue without groups and check that page 0 shows the missions list. It should then switch back to a catalogue with groups and check that it shows three pages again.